Sharing a message to Twitter breaks when the text holds characters such as &, #, + or %. The tweet page either shows the text cut short or shows it garbled. Line breaks from the game must still appear as line breaks, and every other character should reach the tweet exactly as the game wrote it.

Today pushTweet builds the browser URL by appending messege straight after TWEET_URL. The comment assumes the text is already URL-ready, but the caller only turns line breaks into %0A and leaves everything else raw. An & therefore begins a new query parameter, # begins a fragment, + may be read as a space, and a bare % makes a broken escape. Any of these cuts or mangles the text parameter. I could make the caller escape everything, but the caller writes %0A by hand, and then I could not tell those from the escapes I add. So in pushTweet I turn %0A back into a real newline and then run the whole message through Uri.encode once, which also encodes the newline. I update the comment to match.

One edge case stays open: a literal "%0A" typed in the game text will also become a newline. I accept that. The test should push text containing <br/>, #, &, + and %. It should parse the URL the browser receives and check two things: the scheme, authority and path still give the tweet intent URL, and getQueryParameter("text") returns the original text with a real newline.